Several parts of the code refer to coroutine and task-scheduling types that are not defined anywhere. These include a coroutine job, a task queue with its default, an event loop's thread, and a coroutine exception handler key. The build does not compile until these exist with the shapes the callers expect.

Today this file holds only `DebugStrings.hexAddress`. The callers that use these coroutine and scheduling names probably fail to resolve them; I still need to check each call site. I want the smallest definitions that satisfy those callers. `ScheduledExecutor` gets a single `execute()`, and `TaskQueue` becomes an alias of it, so both names stay interchangeable instead of being two types that diverge. The default queue is a no-op `NonBlockingContext`, because a task that does not block needs nothing run after it. I mark `defaultTaskQueue` with `@JvmField` so static-style field access still works.

For the error handler, I extend kotlinx's `CoroutineExceptionHandler` and reuse its `Key` rather than minting a new key. A separate key would make context lookups miss handlers installed through kotlinx. `Scheduling.thread()` is nullable because a loop may not have started a thread yet. A test should check that `CoroutineErrorHandler.Key` is the same object as the kotlinx key and that the default queue's `execute()` does nothing.